The approvals screen has no test coverage for failures when a user opens a financial claim's details. If the server answers with no claim details, the user should see the standard unknown-error message. If the details dialog is closed before a failing load finishes, the app must not crash. We want both behaviours pinned by tests so later changes cannot quietly break them.

Tapping claimDetailsContainer on an approval row opens a FinancialClaimDetailsDialog tagged "claimDetails", which loads the claim from the server. The existing tests in ApprovalsPartTest only cover the happy path. I want two regression tests for failure paths. The first replaces the seeded "financialClaimDetails" under "approvals" with an empty JSON array, so the server answers but with nothing usable. After the click, the app should show a toast whose text is R.string.unknownError. I wait for that toast with settle and then assert on ShadowToast's latest text. Comparing against the string resource, rather than a hard-coded message, keeps the test independent of locale.

The second test covers a lifecycle race. I stop the server, click, and run executePendingTransactions so the dialog exists. Then I call dismissNow before the failed load comes back, and settle. If the failure callback touches a detached fragment, for example through requireContext or the fragment manager, it would probably throw. The assertion is that the "claimDetails" fragment is gone and nothing crashed. Whether the dialog's error handling already checks that it is still attached still needs a look, since this test exercises exactly that path.